Several list adapters have leftover bare statements in their bind code. They read a property such as mobildeOlsunmu or productID and then throw the value away. These lines do nothing and are misleading, because they suggest the value matters to the image loading or the click handling when it does not. Remove this noise so the bind logic is easier to read. Nothing visible to users should change.

In RecentUpdatesAdapter, the anime branch and the manga branch each evaluate model.mobildeOlsunmu as a standalone expression. The manga branch also evaluates model.productID. Neither result is assigned or passed anywhere. loadPictureOrLocked receives only the context, the path plus kapakResmi, and the image view. The same pattern appears in HomeListAdapter and SearchAdapter. In SearchAdapter a comment even admits the value is "read but not passed on to the loader". TopMangaAdapter has an unused local val productID. These look like leftovers from an idea that was never wired up.

I could instead pass mobildeOlsunmu into the loader, since the name hints at a mobile-visibility flag. That would change behaviour, and it needs a product decision, so I am only deleting the dead reads. These are plain property reads on data models and are probably ordinary getters, so removing them should be side-effect free. I should still confirm that no custom getter does anything. Binding, order numbering, the +18 prefix and the click listeners all stay as they are. A test only needs to confirm that bound rows still show the same image path, texts and order.